Base64Util still relies on the JDK's internal sun.misc.BASE64Encoder and BASE64Decoder classes, which recent JDKs no longer provide. The project moves to a modern Java (Java 11 HTTP client, Jetty-based tests), so this utility has to build on it. It should keep producing the same line-wrapped text as before and keep reading text that is already stored, such as encoded licence files on disk.

Most methods in Base64Util create a fresh sun.misc encoder or decoder. encoder(String) and encoder(byte[]) call encode. decoderToByte calls decodeBuffer, prints any IOException and returns null. The two stream methods call encodeBuffer and decodeBuffer directly on the streams. Those classes are gone from current JDKs, so the file will not compile there. The standard replacement is java.util.Base64. The plain encoder would emit one long unbroken line, while the sun encoder wrapped output at 76 characters, so I use a MIME encoder with a line length of 76 and '\n' as the separator. I keep it in a single static ENCODER, since Base64.Encoder is thread-safe. For decoding I use the MIME decoder. It skips line breaks and other characters outside the alphabet, which matches how decodeBuffer read wrapped input, so text that is already stored still decodes.

Because encodeBuffer ended its output with a newline, the stream encoder writes a trailing '\n' after the encoded bytes. Both stream methods now read the whole input with readAllBytes, which is Java 9+. That is acceptable for small licence files but is not streaming. One behaviour changes: decoderToByte no longer returns null on bad input. The MIME decoder throws IllegalArgumentException, so callers that check for null probably need a look. Tests should cover round trips for strings and bytes, lines no longer than 76 characters, and decoding of existing wrapped text that contains newlines.